Screen-size and dp-to-pixel helpers are spread across several differently named `StringUtils2` classes in different packages, each named like a string utility. The wallet step view and other finance UI should use one shared screen utility. That makes sizing consistent and drops the duplicate helpers.

StepInfoView reads the screen width through app.core.base.utils.StringUtils2.getScreenWidth and sets each divider's width to a third of that minus 69dp, converting the 69 via StringUtils2.dp2px. Other views use their own StringUtils2 copies from other packages, with method names dip2px and dpToPx. The name says string, yet these are screen helpers. I'll switch StepInfoView to com.iqiyi.basefinance.util.ScreenUtils, using getScreenWidth and dip2px. RechargeFragment, PayGifImageView, FlyIconRunnable and ToastUtils2 get the same swap. isEmpty callers move to BaseCoreUtil instead, since that is where the string check lives. I won't add yet another wrapper, because ScreenUtils already covers both calls.

The layout math stays the same: screenWidth / 3 minus the dp value, set on lp1 and the other divider params. I still need to check that ScreenUtils.dip2px rounds the same way as the old dp2px, and that its getScreenWidth returns the same measure (probably display metrics width). Otherwise divider widths could be off by a pixel. A test should pin the divider width for a known screen, such as 1080 px at density 3 giving 153 px.